In the strategy that applies a type transformation to a model, the closures handed to the map and model passes, and to failure reporting, carry their captured values in fields with opaque names such as l_572, m_572, h_215 and l_215. A reader cannot tell which field holds which strategy or binding. The fields should get names that say what they hold, and the behaviour of the strategy must stay exactly the same.

At the moment on$Type_1_2 fills three closure objects. lifted726 gets on$Type, on$Type_2 and on$Type_3 in l_572, m_572 and n_572 before map_1_0 runs it over the list. lifted728 gets the seen reference in l_215 for report_failure_1_0. lifted729 gets on$Type, the two unbound references, typeName and on$Type_3 in l_572, i_215, j_215, h_215 and n_572 before $Model_1_0 runs it on the term saved in current. These names say nothing about their roles. I will rename the fields inner, left and right for the map closure, failure for the reporting closure, and inner, subject, result, bundle and candidate for the model closure. The other option is to add comments at each assignment, but that leaves the closure classes themselves unreadable, so renaming the fields at their declarations is better.

Every assignment only changes its target field. No value, ordering or control flow changes, so the break l6 paths and the popOnSuccess handling stay as they are. The field declarations in lifted726, lifted728 and lifted729 have to be renamed too, along with every read of them. Those classes are probably shared with other callers, so I still need to check all their uses so that nothing refers to an old name. A test should confirm that a list input maps as before, that a failing model pass still reports through the stack trace, and that the output matches for a known model.